For frame packets with versions from 0x0105 up to (not including) 0x10004, getTimeStamp returns a nonsensical value. It divides the seconds field by 1000 and multiplies the milliseconds field by 1000, so the units are swapped. Timestamps in this range must combine both fields correctly.

In the middle version range, getTimeStamp computes timestamp_s/1000 + timestamp_ms*1000. The unit conversions are applied to the wrong fields. The seconds field is shrunk, and the sub-second field is inflated far beyond its place. The accompanying comment documents the same mistake with an example of 5000 and 2. The fix is to flip the two conversions so that the result is timestamp_s*1000 + timestamp_ms/1000. The comment also needs a corrected example: 5 and 2000 give 5002.

I keep the branch structure as it is. Below 0x0105 and from 0x10004 up, the method returns timestamp_s unchanged. Integer division on timestamp_ms truncates, so any remainder below 1000 is dropped. The multiplication can overflow an int when timestamp_s is large, which is worth keeping in mind. Callers that compensated for the old values probably need a look. A test should check that version 0x0105 with 5 and 2000 yields 5002. It should also check that 0x0104 and 0x10004 still return timestamp_s alone.